The process-wide settings object exposes its two options only as a generic "value" and "enabled". Readers of the activities and tests have to work out from comments and call sites that "value" means the output aspect ratio (43 or 169) and "enabled" means whether sound is recorded. Fields holding the render settings are also named in misleading ways. I want these accessors and fields to say what they hold, so the settings screen, the main screen and their tests read plainly. Behaviour should stay the same.

Today AppSettings holds a boolean that starts true and an int that starts at 43, reached through isEnabled/setEnabled and getValue/setValue. Every caller gives them a specific meaning. MainActivity sets the boolean from the "sound" pref and checks it before creating an AudioEncoder. It sets the int to 169 or 43 from the "output" pref. SettingActivity's radio listener writes the same pairs. The generic names hide this, and comments such as "the value is 169 for the widescreen setting" exist only to explain them. The plan is to rename them to soundEnabled/ratio, with isSoundEnabled/setSoundEnabled and getRatio/setRatio, and to update the class doc comment.

I am not adding an enum for the ratio or a wrapper type, even though the bare 43/169 constants suggest one. That would change behaviour around the case where a stored ratio is neither value, where both the TV and HD radios start unchecked. A pure rename keeps every comparison and default as it is. In the same pass, the RenderSettings fields cameraSession and cameraSource become renderSettings. MainActivity's calls to setHeight, which actually carry the camera id (from "which" or from the camera switch), become setCameraId. That rename touches RenderSettings and possibly CameraController, and their remaining callers still need a look.

The tests in SettingActivityTest are not new. They need updating to the new accessor names so they still pin down three things: clicking the paired radios keeps the setting and the prefs in step, tapping a checked box checks its partner and stores the partner's value, and MainActivity restores sound=false and ratio 169 from prefs on its next start.